The test that checks the server's splash image reappears after the app has been away for more than two hours does not behave like a real phone. The test environment does not report shared storage as mounted, so the splash image flow can differ from what happens on a device. The test should run with storage available, as on a phone, so that it exercises the real path.

The test `serversSplashImageShowsWhenTheAppComesBackAfterMoreThanTwoHours` starts the mock `Server`, builds `SplashActivity` with Robolectric, and then loops up to 100 times, waiting for requests until `CacheUtil.getBoolean(app, "splashImageDone201", false)` turns true. The splash image handling probably checks the external storage state before it saves or loads the image. Under Robolectric that state is probably not `MEDIA_MOUNTED` by default, so the download or cache step may be skipped, and the done flag never gets set or the image is not found later.

I would rather set up the environment in the test than change production code to tolerate unmounted storage. The app's handling of real unmounted storage is a separate question. So before building the activity, I call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`, with a short comment explaining that this matches a phone. It needs imports for `Environment` and `ShadowEnvironment`. Robolectric probably resets shadow state between tests, but that still needs a check so other tests are not affected.